Every mob's hurt-by target goal is built with an explicit empty class array. One entity writes it as new Class[] {} and others as new Class[0]. That noise says nothing, since no attacker types are excluded anyway. The entity AI setup should read cleanly and consistently across the mod.

In this entity's goal registration, the target selector gets a HurtByTargetGoal at priority 3, built with an empty class-array literal, new Class[] {}. Other entities pass new Class[0] instead. The trailing argument is probably a varargs list of attacker classes to ignore, so an empty array means nothing is excluded. It is exactly what the compiler supplies when the argument is omitted. I could just align everything on one array spelling, but dropping the argument states the intent directly. It also matches the shape used for the wandering piglin's chained func_220794_a call.

The same cleanup applies to the soul creeper, wandering piglin, blaze boss and probably further entities, alongside small tidy-ups elsewhere such as the (float) 5 style casts and the tmpx names. Behaviour should not change: the goal priorities and which attackers trigger retaliation stay the same. A test, if any, should check that the mob still targets whatever hurts it, with no attacker types exempted.